In edit mode, the list's "all items selected" check also counts checked footer rows. Selecting a footer can make the helper think every item is selected when some aren't, or throw the count off. Only real item rows should count toward "all selected".

Right now allItemsSelected compares mListView.getCheckedItemCount() with mItems.size(). The checked-item count includes every checked position in the ListView, and that includes footer views. So a checked footer plus one fewer real item can match mItems.size(). The selection state is then reported wrongly.

I'll walk getCheckedItemPositions() and count only entries whose value is true and whose key is below getCount() minus getFooterViewsCount(). That leaves footers out, since they sit after the adapter items. The sparse array can hold false entries for rows that were once checked and then unchecked, so I have to test valueAt as well as the key. Header views would shift positions too. Whether this list uses headers still needs a look, so I probably need only the footer bound here. A test should check one footer and all items but one, and expect false. It should then check all items with a footer and expect true.